The unzip helper reports success whenever it finds at least one file entry that is neither skipped nor a directory, even if copying that entry or opening the archive throws an IOException. A failure is only logged. Callers therefore see true for a partial or failed extraction. The method should return true only when extraction finished without any such failure.

Right now the per-entry catch logs the IOException and moves on, and `flag = true` still runs after it. So a broken copy counts toward success. The outer catch, which handles errors from opening the zip or iterating its entries, also only logs, so `flag` keeps whatever value it already had. The existing comment admits this: true only means some non-skipped, non-directory entry was reached. The cause is that one boolean carries two meanings, "processed something" and "succeeded".

I'd rather not reset `flag` to false inside the catches. A later entry that succeeds would set it back to true and hide the earlier failure. So I'll keep a separate `failed` boolean, set it in both catch blocks, and return `flag && !failed`. An archive with only directories or skipped entries still returns false, as it does now. A failure in the later close of the streams inside the finally reaches the outer catch, so it now counts as a failure too. I'll update the comment as well. A test should pin down three cases: a valid zip gives true, a zip where one entry's copy fails gives false even when other entries succeed, and an unreadable archive gives false.